In the SMS receiver tests, the multi-part reply test builds and sends the SMS_RECEIVED ordered broadcast by hand and then waits for idle. That copies the delivery logic the shared `receive` helper already has. If the way the system delivers SMS changes (extras, format, idling), the two copies can drift apart. Multi-part tests should deliver messages the same way single-part tests do, through the same shared path.

Right now the static `receive(String from, String text, long sentAt)` helper builds one PDU through `pdu(...)` and puts it in an Intent. The Intent carries a "pdus" extra and a "format" of "3gpp". The helper then calls `sendOrderedBroadcast` and `Screens.idle()`. `aLongReplyInTwoPartsIsParsedWhole` needs two concatenated PDUs (the overload of `pdu` with the extra reference, count and sequence arguments), so it can't use the helper. It repeats the whole Intent construction, the broadcast and the idle call inline. The cause is simply that the helper only takes one PDU. I could give the test its own private helper. That would still leave two places that know how the broadcast is shaped, so instead I make the helper itself accept PDUs.

I add a varargs `receive(Object... pdus)` that owns the Intent, the ordered broadcast and the idle. The three-argument `receive` becomes a thin call that passes `pdu(from, text, sentAt)` through, so existing callers stay the same. The doc comment moves to the varargs version and says "PDUs". With a varargs `Object...`, the array is passed straight into `putExtra("pdus", ...)`. That gives the same `Object[]` the old code built. Overload resolution needs a quick check. A call with a String, a String and a long still picks the three-argument version, because that overload applies without boxing or varargs and Java prefers it. The two-part test then calls `receive` with its two PDUs. Its assertions stay as they are: latitude 38.7 and geo date equal to `FIX_TIME`.